The SOS alert screen decides whether an incoming alert belongs to the center the app is connected to by loosely matching the alert's domain against the stored base URL. As a result an alert for one center can be treated as local to another whose path merely contains it, such as "center/1" inside "center/101". Separately, when the responder taps respond and the server dismiss fails, the app still shows the success toast and closes, so the responder believes the alert was handled when it was not. Both should behave correctly.

Right now sameCenter() trims slashes from the alert's "domain" extra and returns true whenever the SessionManager baseUrl contains it as a plain substring. A domain like "center/1" therefore matches a base ending in "center/101", or any base that contains those characters somewhere. The consequences are real, because sameCenter() gates accept, the seen report and the server dismiss. I want the match to respect path-segment boundaries. I'll strip trailing slashes from the base, append a single slash, and check that it contains "/" + d + "/". That keeps the cheap contains check and the existing blank-domain guard. I prefer it to parsing URLs, since the domain extra may span several segments and a full parser adds little here.

Edge cases. If the base has trailing slashes, trimEnd handles them. If the domain sits at the very end of the base, the appended slash lets it match. A domain that matches only as a middle part of a segment no longer matches, which is the intended fix. A blank d still returns false.

In respond(), the catch around dismissSos swallows every exception and then falls through to the "✓" toast and finish(). I'll have the catch show a connection-failure toast through Tr.t and return from the launch block. That skips the success toast and leaves the activity open so the responder can retry. Tests, bad ids and other centers still finish locally with no server call. The new Arabic string probably needs a translation entry, and that still needs checking.

Tests should pin down that "center/1" does not match "center/101", that it does match both with and without a trailing slash on the base, and that a failed dismiss leaves the activity running.